The puzzle screen misbehaves when the user picks more than nine photos. It should cap at nine photos and show them in a straight layout with nine pieces. The thumbnail strip should list the matching number of layout choices. The test suite also only ever opens the screen with three photos, so this case goes unchecked. It needs coverage so the cap does not regress.

The test setup always builds exactly three PNGs in DCIM and launches PuzzleActivity with them in the "keyOfPuzzleFiles" extra. It then waits until pieces.get(2) has a bitmap. That hardcoded index ties the setup to three photos, so I can't reuse it for other counts. I'll split the @Before method so it delegates to an open(count) helper. The wait condition should key off screen.photoCount - 1 rather than the requested count, because with ten photos only nine pieces probably exist, and indexing the tenth would hang or throw.

The new test opens ten photos and pins down the outcome. photoCount and bitmaps.size() should both be 9, the layout type should be 1 (the straight kind), and pieces.size() should be 9. thumbnailAdapter.getItemCount() should be 8, which I take as the number of straight layouts offered for nine pieces. That count still needs checking against the layout provider. The activity has to actually enforce the cap and choose a straight layout when photos exceed nine. I'll confirm that code does this, because nothing in this test file changes it. The existing three-photo tests should keep working through the default open().